The test helper `call` in RewardVideoTest writes `java.util.Arrays` out in full, while the rest of the file uses imports. That reads oddly next to the imported `Field`, `Method` and `List`. Tidy it so the helper matches the file's import style, with no change in behaviour.

The `call` helper mimics the engine's reflection bridge. It builds an array of parameter types, one `String.class` per argument, looks up the method on `RewardVideo` with `getDeclaredMethod`, makes it accessible and invokes it statically. It fills the type array through `java.util.Arrays.fill`, fully qualified. The file already imports `java.lang.reflect.Field`, `java.lang.reflect.Method` and `java.util.List`, so the qualified name is the only one that breaks the pattern.

I'll add an import for `java.util.Arrays` next to the `List` import and use the short name in `call`. The other option, leaving the qualified name, works just as well but stays inconsistent. I should check that nothing else in the file declares or imports another `Arrays` that would clash; probably nothing does. Behaviour stays identical, so no new test is needed. The existing tests that go through `call` just have to compile and pass as they do now.